When an RNActivity that is not the front one finishes and is destroyed, its React root view should be unmounted on the JS side. Without that, the component tree for a dead activity stays mounted in JS and holds resources. The test should prove the unmount happens with the right root tag.

The test already opens a second RNActivity, finishes it, runs it through pause, stop and destroy, and checks that RNActivity.lastActivity() falls back to the first one. It does not check what happens to the second activity's React root. The JS side probably keeps that root mounted after the activity is gone, so its component tree lingers. Tearing down the root when the activity is destroyed should fix that. The test should then show the JS call "unmountApplicationComponentAtRootTag" was made with the destroyed activity's root view id. That ties the unmount to the correct activity and not to the first one, which stays alive.

I will read this through the JSHost test helper's last(...) record and compare its viewTag with second.get().rootView().getId(). The destroy path in RNActivity still needs a look to see where the unmount gets issued. Other tests in the same change also cover the case where no activity is in front.